When a dialog leaves action mode, the close button always comes back as the white icon, even on the desktop ("MDesktop") layout, whose normal close icon is black. Any tint applied to the button during action mode may also linger. The close button should return to exactly the same look it had before action mode started. Separately, the action-mode state should already count as active while the toolbar is being set up for action mode.

Right now endActionModeDialog hardcodes ic_close_white_24dp. It ignores AppConfigurator.getInstance().isMDesktop(), so the desktop variant ends up with the wrong icon after action mode. Action mode swaps the close image for actionModeListener.getActionModeButtonRes(), and a color filter may be set on closeButton along the way. setImageResource leaves an existing filter in place, so I call closeButton.clearColorFilter() and then choose ic_close_black_24dp or ic_close_white_24dp from isMDesktop(). That matches what the button probably shows at setup. A later look should move that choice into one shared spot so the two places can't drift apart.

In startActionModeDialog, actionModeActive is set only at the very end, after changeActionModeTitle(1) and the listener-driven button changes. Anything in those calls that checks the flag, probably changeActionModeTitle, sees it as still false. I'm moving the assignment to just before changeActionModeTitle(1); nothing else in that method changes. A test should start and end action mode under both isMDesktop values and check the close icon and that no color filter is left. It should also check that the flag reads true during the title update.